Several view-model and cart-row classes look up strings by raw integer resource IDs such as 2131886430. Those numbers say nothing about which text is meant and go stale whenever resources are regenerated. Each lookup should refer to its string resource by name.

CartItemRow resolves its removeLabel once, in the constructor, through resourceComponent.getStringById(2131886430). That literal is an integer resource ID pasted into source. A reader can't tell what label it produces, and since such IDs are assigned at build time, the value can silently point at a different string, or at nothing, after resources change. The same pattern appears elsewhere: PostPurchaseViewModel uses 2131886637 for the order title, and OrderHistoryDetailsViewModel uses 2131886633. I'll reference the generated constant, R.string.cart_item_remove_label, and import com.privobex.R.

The constructor stays the same in every other way, and the label is still resolved once. The string name must exist in the resources and must hold the same text the old ID mapped to. That needs checking, because a mismatch would compile fine and show the wrong label. The other files need the same treatment. A test should assert that removeLabel equals the resource provider's value for that named string.